The class j5a, a restart lambda that redraws either a status row or a progress row, is typed against the project-local types Modifier2 and ComposeContext. The composables it calls, and the rest of the codebase, are moving to the real Compose types androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. As long as j5a keeps the local types, it does not line up with those composables and its restart calls stay out of step with them. Its constructors, stored modifier, and invoke cast should all use the standard Compose types, and its behaviour should not change.

Right now j5a holds a Modifier2 field, both constructors take a Modifier2, and invoke casts p1 to ComposeContext. It does this in both branches: kind 0 is the status path built from a ParcelableSnapshotMutableFloatState, and the default is the progress path that calls FlowBuilder.ProgressRow. Other classes such as ViewContentLambda, ContentInvoker2, BasicTextFieldContent and InAppShareState are moving to androidx Modifier and Composer in the same sweep. AnimatedLoader.Shimmer already takes Composer. So if j5a is left as it is, its casts and arguments will probably no longer match what ProgressRow and the status composable accept.

I considered keeping Modifier2 and ComposeContext as aliases or adapters and left that idea alone. The sibling classes replace these types directly, and a wrapper layer would just add one more type to keep in line. So I import Modifier and Composer and swap the types in the field, in both constructor signatures, and in the two casts. Everything else stays exactly as it is: the kind switch, the `this.changed | 1` forcing of bit 1 through BitUtils.updateChangedFlags, the argument order, and the UnitObject return.

The callers that build j5a, and the signatures of ProgressRow and the status composable, probably need a check so they take Modifier and Composer too. A test should invoke j5a with a real Composer in both kinds and confirm two things: the right composable runs, and it receives the same modifier, colours, action, and changed-flags value as before.